The profile request class reports results to its handler with bare numbers: 0 for success, 1 when the server answers false, 3 for an exception and 4 for a failure. The same numbers are repeated as literals across the network tasks, and the only explanation is a class comment. Anyone writing a handler has to remember the mapping, and a typo in one task would silently send the wrong status. The result codes should have one shared, named definition that every task and handler can refer to. The numeric values must not change, so existing handlers keep working.

Right now UserCenterTask sends its results with literal message codes. A FileNotFoundException while building the upload params sends 3. Both onFailure paths, the upload callback and the OkHttp Callback, send 4. A non-successful response, or an IOException while reading the body, sends 3. In answer, a JSON "code" of true builds a Message with what = 0 and the parsed data as obj. False sends 1, and any parse exception sends 3. ShareTravelTask repeats the same pattern with the same numbers. The meaning lives only in a comment, so the tasks and their handlers share nothing that keeps them in sync.

I want to use named constants from OkHttpUtil: SUCCESS, FALSE, EXCEPTION and FAILURE. OkHttpUtil is probably the shared HTTP helper these tasks already depend on, so it is the natural home. Private constants in each task would still leave the mapping duplicated. A new enum would mean converting to int for Message.what anyway, and it would touch every handler. The values have to stay 0, 1, 3 and 4 so that handlers that still switch on literals behave the same. The gap at 2 stays as it is. I still need to check whether anything uses 2. I also need to check that OkHttpUtil really declares these constants with those values. I'll update the class comment to point at the names.

The change covers every send site in UserCenterTask and in ShareTravelTask. Other tasks and the handlers that switch on literals probably need the same sweep, and I still need to look at them. A test should pin down each path's what value. That means a successful true response with obj set, a false response, a malformed body, a non-2xx response and a network failure, each checked against the constants and against the old numbers.